The drawer's credit-pass entry does not reliably appear when the backend sells credit passes. Its visibility follows whether pass data is being refreshed, not whether passes are actually on offer. As a result, users may never see the entry, or may see it only briefly. The entry should show whenever passes are sold, and tapping it should open the pass offers.

Right now MainMenuFragment observes passViewModel.isRefreshing, converted with asLiveData(), and passes that Boolean to updateCreditPass. That sets hasCreditPass to true only while a refresh is running, and every emission rebuilds the menu list. So the entry's presence tracks loading state rather than whether the backend offers credit passes. The likely result is that the entry flashes on during a refresh and disappears once the refresh finishes. PassViewModel has an availability LiveData, which is the real signal, so I'll observe that instead and drop the asLiveData import. A null availability still counts as no pass, and when menuType has not emitted yet the connected layout is still assumed.

To guard this, I'll add a UI test in HomeScreensTest. It opens the main screen and finds the PassViewModel in the main activity's viewModelStore. There should be exactly one, because the main screen asks about passes while it loads bookings. The test waits until availability is non-null before tapping the menu, so the tap doesn't race the backend answer. It then taps the credit-pass button and asserts that navigation lands on passOffers_dest. This probably relies on the test backend having the remote flag on.